The SSTV picture resize action no longer lines up with the module's current API. It reads the context through `appContext` and calls the old `PictureResizer.resizeToFile` and `ResizedPictureResult` names. It should keep returning the same map to JS: uri, width, height, sourceWidth and sourceHeight.

Right now `SstvResizeAction.invoke` builds a "radio-files-shrunk" folder under `module.appContext.cacheDir` and names each output file with `_max` and a `System.nanoTime()` suffix. It then calls `PictureResizer.resizeToFile` and maps the fields of a `ResizedPictureResult`, including `sourceWidth` and `sourceHeight`. Elsewhere in the module, the save, export and listing helpers now get their context through `module.getContext()`. The resizer also appears to expose `resize`, returning a `Result` with `originalWidth` and `originalHeight`. So this class probably no longer compiles against them.

I'll switch both context uses to `getContext()`, call `PictureResizer.resize` with the same arguments, and read `originalWidth` and `originalHeight`. Those values still go under the JS keys `sourceWidth` and `sourceHeight`, because callers expect those names. The `file://` uri, the width and height, the nanoTime naming and the RuntimeException handling stay as they are. I still need to look at `PictureResizer` to confirm that `resize` keeps the same argument order, max width and then max height. A test should resize a known image and check that the returned map has the five keys, with the original dimensions under the source keys.